Several of the rosjava utility tests collect the messages that UtilityMessageListenerFactory hands out, and each test class does it its own way. Some register in @Before and @After. Others register inside a single test and only unregister on the last line, so any failed wait or assertion leaves a listener attached to the shared factory for the rest of the run. I want one common way for a test to capture these events, wait for them, and inspect them. Registration and removal should be tied to the test's lifecycle so a failure cannot leak a listener.

Right now this class keeps a CopyOnWriteArrayList called heard and a UtilityMessageListener that is just heard::add. It adds the listener to the factory singleton in a @Before method and removes it in an @After method. PerceptionTest does exactly the same, plus a private hears(String...) helper that waits until containsAll is true. BehaviorAndSoundTest and DeviceNodeUtilityTest build the list and listener as locals inside one test method and call removeListener at the very end. In DeviceNodeUtilityTest that call comes after assertTrue and assertFalse. In BehaviorAndSoundTest it comes after a waitUntil. If either of those throws, removal never happens, and a stale listener keeps appending to a list nobody reads for as long as the JVM shares the factory.

So there are two problems. The duplication is the visible one. The missing cleanup on failure is the one that matters. A JUnit 4 rule fixes both: an ExternalResource whose before() adds itself to UtilityMessageListenerFactory and whose after() removes it. JUnit runs after() even when the test body throws. I'll call it HeardEvents, put it in com.jaltelix.rosjava next to StandInRobot, and have it implement UtilityMessageListener directly so there is no separate lambda to keep track of.

I could use an abstract base test class instead, since the @Before/@After pair already looks like one. But these classes are otherwise unrelated, and a base class would take up their single inheritance slot for one small concern. A rule composes with whatever else a class needs. Each test also gets a fresh rule instance, so every test starts with an empty list.

The rule needs a waitFor(String...) that wraps StandInRobot.waitUntil over containsAll, which replaces the hears helper. I also have to expose the list itself, because waitFor doesn't cover everything. This class counts duplicates with Collections.frequency on "VR::hi". containsAll ignores multiplicity, so that wait has to stay a waitUntil over heard.list. The plain single-item contains waits here can stay as waitUntil over heard.list as well. DeviceNodeUtilityTest makes a negative check for "DEVICENODE::BOOTING", which no wait can express. The list stays a CopyOnWriteArrayList because messages arrive on node threads while the test thread iterates. Arrays and Collections are still used in this class afterwards, but List and CopyOnWriteArrayList are not, and neither are the listener imports, so those can go.

Registration timing shifts a little. In BehaviorAndSoundTest the listener is now attached for every test in the class, not just mentsAndSoundAngles. That should be harmless, since each test has its own list. In DeviceNodeUtilityTest the listener is still attached before robot() is called, as it was before. PerceptionTest also drops its private pub(String) helper. Its tests still call pub, so the helper probably moves into StandInRobot, where the static import would pick it up. That still needs a look in the other files.

To pin this down, I want a check that a test whose wait or assertion fails leaves the factory with no extra listener. I also want a check that two consecutive tests each see only the events published during their own run. The existing tests already cover the happy path of waitFor and the direct list checks.